Nothing ever enqueues the three log-puller workers: LogAccessMapWorker, LogFcmTokenWorker and LogPullerWorker. Their injection wiring is still built into the app graph all the same, and it keeps those worker classes reachable. The wiring should come out of the injector map and the member injectors so that dead workers no longer pull dependencies into the build.

In SwitchMembersInjector, case 5 casts the instance to LogAccessMapWorker and sets its loginSessionRepository from getSessionManager() and its categoryRepository from AppComponent.createCategoryRepository. That injector is reached only through ComponentBuilderFactory case 24, which the AppComponent map registers for LogAccessMapWorker. Nothing enqueues that worker, so the branch is dead. It is the only reason this file imports the logpuller package. I drop case 5 and the import and leave the surrounding cases alone. Case 4 keeps its fields and ends with its own break, and case 6 follows directly. Renumbering the modes would force edits in every caller, so I don't.

The same cleanup has to happen together in the AppComponent map entries for modes 24, 25 and 27, the matching ComponentBuilderFactory cases and imports, and SwitchMembersInjector2 case 5. If ComponentBuilderFactory case 24 stays, mode 5 becomes an unknown mode that still gets dispatched. I keep the removed glue as commented text in a separate holder class so it can be restored word for word. A test should check that the other worker modes in this switch still inject their fields. It should also check that no map key refers to a log-puller worker class.